When a GsonObjectVerifyRequest is built with an explicit HTTP method, it never learns the target class, so mClazz stays null and the response cannot be turned into the expected type. Every way of building the request should carry the target class, not only the POST shortcut.

Right now the four-argument constructor taking a method, url, jsonRequest and listener only calls the JsonRequest super constructor and leaves mClazz unset. The POST convenience constructor delegates to it with method 1 and then assigns mClazz itself, which its comment says is the only place that happens. So anyone using the method-taking constructor gets a request whose mClazz is null. Parsing later in the class probably relies on mClazz, so that request probably fails or yields nothing.

I'll have the method-taking constructor accept the Class and assign mClazz, then have the POST constructor pass its clazz through instead of setting the field afterwards. Keeping a separate class-less overload would keep the null case alive, so I'm changing the signature. That breaks existing callers of the old four-argument form, and they still need a look. A test should build a request with a non-POST method and a class and check that parsing uses that class.